Several things go wrong around incoming calls. The call screen writes the contact's name into the number field, so a known caller's number never appears and the name field stays empty. The screen should show the name and the number, each in its own field. A withheld (empty) number should never count as blocked. Once the call-show service or the answer listener is destroyed, neither should react to the phone or bus events any longer. Call flash should still blink when the phone also has a rear camera without a flash. These bugs mislabel callers, block the wrong calls and make stopped components act on calls.

Today BaseTheme resolves the caller's display name, preferring the contact name when there is one, and writes it into the view found by getPhoneNumberViewId(). The number itself is never set, and the view behind getNameViewId() is left empty. I want the name to go to the name view and the raw phoneNumber to go to the number view. Each write keeps the existing guard that skips the view when the id is missing from the layout or is not a TextView, so themes without one of the fields still work. In the service test, the contact case should check R.id.name for "Alice Smith" and R.id.number for "5550101". Checking only one field would let the old mix-up slip through.

CallShowService.onDestroy currently unregisters phoneReceiver, the content observer and the flash helper. It does not detach phoneListener from telephonyManager, and it does not unsubscribe mCompositeSubscription. A stopped service can therefore still hear RINGING and open a window. I plan to call listen with LISTEN_NONE and to unsubscribe the composite, each behind a null check, because onDestroy can run before setup has finished. The test should destroy the service, fire RINGING for a new number, then idle the main looper for a while with short sleeps so any async lookup has time to land, and assert that no window appears. A single idle could pass by luck before a lookup ever returns.

The same async lookup raises a related problem. If it returns after the call was answered or ended, the current else branch still calls showIncomingCall. I want the screen shown only while telephonyManager reports CALL_STATE_RINGING. I am not trying to catch that with an extra test here, since the existing flows already go back to IDLE between rings.

In the blocking test, I want to pin down that a withheld number is never matched against the blocked list. After the block scenario, the test should go back to IDLE, ring with an empty number, expect the screen, and expect RecordingTelecomManager.ended to stay at 1. The blocked-number matching code still needs a look. An empty string matched by suffix or containment would probably hit every entry, so I expect to need an explicit empty or null check before comparing.

The answer listener has the same kind of leak. Posting BusEvent(16) after its onDestroy should not send another "test.ANSWER" broadcast. I probably need to unregister it from EventBus in onDestroy. The test should count the broadcasts with that action and expect exactly one, the one sent before destroy.

For flash, I am moving the camera setup into a rearCamera(boolean flash) helper. The test will then add camera "0" with a flash and camera "1", also rear-facing but without a flash. As I understand it, the camera choice in the flash utility may take the last matching rear camera, or stop at facing without checking FLASH_INFO_AVAILABLE. The selection should instead pick a rear camera that actually has a flash, and I will confirm that in the flash helper. The existing blink-then-stop assertions then prove that camera "0" is the one used.